The test backend that the mobile API client tests run against accepts badge unlocks, but nothing checks that an unlock is reflected when badges are fetched afterwards. The test also unlocks badge id 41, which probably is not a real badge in the backend's catalogue. After a badge is unlocked, fetching the native badges should report that badge, and only that one, as unlocked, with the full set of badges still returned. This matters because the app's badge screen depends on unlocks persisting across calls.

Right now unlockBadge_theBackendKeepsTheUnlock sends an UnlockBadgeRequest with badgeId_ = 41. It asserts that the first unlock returns status 4 and that a second unlock of the same id returns status 3. That checks the backend remembers the unlock only through the status codes. It never looks at the badge list the client would show. Id 41 is probably outside whatever badge definitions the backend serves, so it cannot be used to look up a badge in a listing.

I switch the request to badge id 2, which I expect to be a real badge definition. After the two unlock calls, I call client.getNativeBadges with GetNativeBadgesRequest.DEFAULT_INSTANCE. I walk every GetNativeBadgesResponse$BadgeState in badgeState_ and assert that unlocked_ is true exactly when def_.id_ equals 2. This pins two things: the unlock shows up, and no other badge is unlocked by accident. I also assert that badgeState_ has size 4, so the listing stays complete and the loop cannot pass on an empty list.

Outside this file, the backend (probably a fake server) has to store unlocked ids and use them when it builds the native badges response. It also has to define four badges, one of them with id 2. The client needs getNativeBadges if it doesn't have it yet. I use the same 10-second timeout as the other calls. One thing to watch is shared state. If other tests unlock badges on the same backend instance, the exclusivity check could fail, so the backend is probably reset between tests. That still needs a look.